In the starting activity's page list, the five placeholder pages all look the same, so nothing says which tab each empty page stands for. I want each slot labelled with the fragment that belongs there. That way, whoever adds a real fragment knows which position to replace, and the tab order is plain.

Right now onCreate fills the pages list with five identical new Fragment() entries. A comment above them says they are in tab order and stay empty until their fragment is in the build. It does not say which tab is which, so anyone swapping in a real page has to work out the position from somewhere else. The order matters because the ViewPager is tied to it. setOffscreenPageLimit(pages.size() - 1) keeps every page alive, and the comment there says the keypad page seeds the settings defaults when it is created.

I'll keep the placeholders and the list size unchanged, so the tab positions and the offscreen limit stay as they are. I'll put a trailing comment on each entry naming the intended fragment: FavoriteFragment, CallHistoryFragment, ContactListFragment, DialpadFragment, SettingsFragment. I'll also reword the header comment to say the empty Fragment is temporary. These are comments only, so nothing behaves differently and there is nothing new for a test to pin down. I still need to check that this order matches the tab labels defined elsewhere.